StreamProviderBinder leaves state behind when things go wrong. If linking a registered callback to its binder's death fails, the callback stays stored even though registration is abandoned. If prepareStream throws, or startStreamAsync bails out early because the session id is stale, the tracer section is never closed properly. We want failures and early exits to leave the stored callback and the trace sections balanced.

In registerCallback, when linking to death throws, the code logs "Failed to link to death!" and returns. By then the callback has apparently already been put into callbackRef, so it stays stored with no death notification tied to it. I'll clear it with compareAndSet(callback, null) instead of a plain set. That way, if another registration has replaced it in the meantime, I don't wipe out the newer callback.

In prepareStream, tracer.endSection() is only reached on the normal return path. Any exception while building params leaves the "StreamProviderBinder#prepareStream" section open. I'll wrap the body in try/finally so endSection always runs.

In startStreamAsync the problem is the other way round. beginSection sits inside the try, after the stale-id early return. If the existing finally or cleanup ends the section (that still needs a check), the stale-id path would end a section it never began. Moving beginSection to just before the try makes begin and end pair up on every path.

Tests should cover three things. First, a failed linkToDeath leaves no callback registered. Second, a throwing prepareStream still ends its section. Third, a stale-id startStreamAsync yields balanced begin/end calls on a fake tracer.